The gesture listener's callback interface is awkward to implement and to read. Three of its four methods carry a stray "2" suffix (onDoubleTap2, onLongPress2, onScale2), and every parameter is named f or f2, which says nothing about what it holds. Callers such as the camera screen have to implement these odd names. The class also exposes a public static getListener helper that takes the instance as an argument, which is unclear. I want clean callback names, meaningful parameter names (x, y, scaleFactor), and no stray public helper, with gesture behaviour unchanged.

GestureTouchListener wraps a ScaleGestureDetector and a GestureDetector and forwards events to a GestureCallback. Right now each inner listener does the same thing. It calls the public static getListener(GestureTouchListener.this) to null-check the callback, calls it a second time to put the callback into a local named type, and then invokes onScale2, onDoubleTap2, onSingleTap or onLongPress2. The static accessor only returns $this.listener. The anonymous inner classes can read the listener field directly, so the accessor adds nothing except public surface. The "2" suffixes and the f/f2 parameter names make the interface look accidental.

My plan is to rename the interface methods to onDoubleTap, onLongPress and onScale, and to name the parameters x, y and scaleFactor. Inside each anonymous listener I will read listener directly and call the renamed method. Then I will delete getListener. I'm keeping the null-check-then-call shape rather than introducing something like a no-op default callback, because that keeps behaviour identical and the change small. The return values also stay as they are: true from onScale, onDoubleTap and onSingleTapConfirmed. The one subtlety is naming. The interface method onDoubleTap now has the same name as the SimpleOnGestureListener override it is called from. Because the call goes through the listener reference, `listener.onDoubleTap(...)` resolves to the callback and not to a recursive call. The same applies to onLongPress and onScale. I'll also rename the setListener parameter to listener and assign it via this.listener so the shadowing is unambiguous.

This is a source-breaking change for implementers. RecognizeCameraActivity's object expression overrides onScale2, onLongPress2 and onDoubleTap2, so those overrides need the new names or the Kotlin build fails. I'll also search the project for any other GestureCallback implementations and any remaining callers of the static getListener, since removing that method breaks them too.

A test should check that each gesture routes to the matching callback with the event's coordinates. A double tap should reach onDoubleTap and a confirmed single tap should reach onSingleTap. A long press should reach onLongPress, and a pinch should reach onScale with the detector's incremental factor. With no listener set, touches should not throw.